Our Apollo response and variables adapters import JsonReader under the alias JsonReader2 and use that alias in every fromJson signature. The alias gains us nothing, since no second JsonReader is imported beside it. It makes the adapters harder to read and to search, and it makes them look different from the JsonWriter usage next to it. We want every adapter to refer to JsonReader by its real name, with no change in behavior.

In each adapter, com.apollographql.apollo3.api.json.JsonReader is imported as JsonReader2. Every fromJson override, including the nested Data and payload objects, declares its reader parameter as JsonReader2. In the lines I have, nothing else uses the alias: the bodies only call methods on the reader, such as selectName. JsonWriter, one import below, has no alias. I would guess the alias was once there to avoid a clash with another JsonReader, but I still need to check each file for a second import of that simple name before I drop it. Kotlin only allows this if there is no other JsonReader in the file.

The fix is to import JsonReader plainly and rename the parameter type in each fromJson. The other way, keeping the alias and documenting it, leaves the confusion in place. This is a type-name change only. The parsing logic, the RESPONSE_NAMES lists, and the IllegalStateException thrown by the variables adapter all stay the same. I have to make the same edit in every adapter that has the alias: the AssociateThreadsWithEntity response and variables adapters, plus VoicemailOption, ButtonItems, AssociateInvite, RalriRoList, VoiceCallQualityStats and others. A project-wide search for "JsonReader2" should come back empty when I'm done. There is nothing new to test. A clean compile shows that the overrides still match Adapter, and the existing parsing tests should pass unchanged.